The simulated test device is too uniform to catch some real bugs. Every sound reports a length of half a second no matter what file is played. Every photo the fake camera takes is the same solid colour. So a test cannot tell a long recording from a short one, and it cannot tell one captured picture from another. A mix-up between pictures, or a wrong playback duration, passes unnoticed. The device should report each sound's real length from its file, and each picture taken in a run should look different. The device must stay forgiving when a sound file cannot be read.

Today hostDevice sets up the media player shadow with a provider that returns a MediaInfo of 500 ms for every data source. That means any duration the app shows, and any timing that waits for playback to complete, comes out the same for every audio file. takePicture likewise erases a 640×480 RGB_565 bitmap to one fixed colour, 0xFF4A7FB0, before compressing it to JPEG at the EXTRA_OUTPUT path. Screenshots and any comparison between pictures are then blind to which capture ended up where.

For sound, the fixture files are probably WAV. The honest length can be read from the canonical 44-byte header: the data chunk size at offset 40 divided by the byte rate at offset 28, both little-endian. I multiply by 1000 as a long so a large data size cannot overflow before the division. I get the path out of the DataSource through ReflectionHelpers on its "dataSource" field, because that is where the string path sits. This reads the real file instead of keeping a table of lengths in the test, so a new recording just works. If the source is not a plain file path, the file is shorter than 44 bytes, or the byte rate is zero, the whole thing throws. I catch that and return 0, so a sound the device cannot read gets a zero duration rather than crashing setup. Non-canonical WAVs with extra chunks before "data" would give a wrong figure. I accept that for test assets and note it in the doc comment as "its data size over its byte rate".

For pictures, a static counter feeds the hue of HSVToColor, stepping by 67 degrees modulo 360 with fixed saturation and value. 67 is coprime with 360, so consecutive shots stay well apart and the colours do not repeat for 360 shots. The counter is static and never reset, so the colours depend on how many pictures earlier tests took. Tests should therefore check that pictures differ, not that they have particular colours.

The hostDevice doc comment needs to say sounds play as long as their file holds, and the takePicture comment needs to mention differing colours. A DataSource import goes in for the helper's signature. Tests worth adding: a known WAV asset reports its expected millisecond length, an unreadable source reports 0, and two successive takePicture calls write JPEGs whose decoded pixels differ.